Every dialog in the app is built with a MaterialDialog API of single-letter calls like a(...) and b(...). The same letter stands for setting a title, adding a button, setting a listener or showing the dialog, depending on the arguments. That makes the dialog code hard to read and easy to get wrong. The app should call the library through descriptive names, with no change in how any dialog behaves.

Today EntityDialog builds its MaterialDialog with b(titleRes) and a(view). It calls a(R.string.ok, …) for the confirm button and b(R.string.cancel, …) for cancel. It calls a(listener) for dismissal, a(R.style.dialogInOutStyle) for the animation, and a bare a() to show. Overloading by argument type is the only thing telling these apart, so a reader cannot tell a title from a negative button. The fix is to call the library through its descriptive names: setTitle, setContentView, setPositiveButton, setNegativeButton, setOnCancelListener, setWindowAnimations and show. The alternative is leaving call sites as they are and explaining them in comments, which keeps the confusion.

The same single-letter calls appear in ColorDialog, PasswordGuard, PasswordSetDialog, RootListActivity, EntityListActivity, DeleteConfirmRunnable and ActionPanel, so all of them switch together. Where a String is passed, as in the delete confirmations, a(String) becomes setMessage rather than setContentView. EntityDismissListener goes through setOnCancelListener. I probably need to check whether that listener should also fire on a plain dismiss, not only a cancel, since the class name suggests dismissal. The order of calls stays the same, including the ReferEditor attach before show and the posted keyboard request after it. A test should open each dialog and confirm that the title, buttons, cancel callback and animation behave as before.